In the course pitches carousel, every time the view holder is bound, another scroll listener is attached to the inner pitch RecyclerView, and the old ones are never removed. Recycled holders build up stale listeners, so dot-indicator updates fire once per earlier bind, which wastes work and can drive the dots from outdated state. Only the listener from the latest bind should stay active.

At present the bind routine creates a fresh anonymous RecyclerView.OnScrollListener and passes it straight to productPitchRecylerview.addOnScrollListener. Each listener captures its own scrolledPosition Ref.IntRef. Because nothing keeps a reference to it, the listener can never be removed. When the holder is rebound, for example through recycling or a data refresh, the older listeners stay attached. Each one then keeps reacting to scroll state changes with its own stale captured position. That is the accumulation the existing comment admits to.

I'll keep the listener in a private nullable scrollListener field on the view holder. Before creating the new listener, I remove the previous one if there is one. Then I store the new one and attach it. On the first bind the field is null and the removal is simply skipped. I'm keeping the per-bind listener, which gets a fresh scrolledPosition each time, instead of a single listener shared across binds, because the captured position is meant to reset with each bind. A test should bind the same holder twice and check that only one listener fires when a scroll state changes, so the indicator update happens once.